The action bar code in ScreenBrowseActivity and several other activities is hard to read. The field is declared with an opaque type, `b.a_2`, and the calls on it are single-letter methods like `m`, `f`, `o`, `p` and `w`. Nobody can tell what these calls do without digging. Action bar handling should use the real AndroidX `ActionBar` type and its named methods, so the code is readable and behaves exactly as it does today.

Right now ScreenBrowseActivity keeps its action bar in a public field typed `b.a_2`. In onCreate it assigns that field from getSupportActionBar(), calls `m` with a ColorDrawable in the primary color, then calls `f()`. From how they are used, `m` sets the background drawable and `f` hides the bar, since the activity then goes fullscreen. In the other activities, `o(true)` lines up with setDisplayHomeAsUpEnabled, `p(false)` with setDisplayShowTitleEnabled, `w(...)` with setTitle, and `q(true)` with setHomeButtonEnabled. The root problem is that the type name and these method names are unclear. I can't see a reason to keep them.

The fix is to import androidx.appcompat.app.ActionBar, which is what getSupportActionBar() returns, and call its named methods directly. Wrapping the odd type in a helper would leave the confusion in place. The field is public and typed, so I still need to check whether anything else reads `actionBar` expecting the old type. The same rename has to go through every activity and fragment that calls these methods. Behaviour must not change: a test should confirm that the browse screen's action bar is hidden and has the primary-color background.